Opening the custom player inventory screen (id 14) from the server does not work properly. The container the server builds carries the screen id as its window id instead of the id the server gives out when it opens the menu, so the server and client disagree about which window is open. Slot clicks and sync on that screen should match up on both sides.

Right now getServerGuiElement returns a new ContainerBleachPlayer built with ID, the screen id, as its window id, using player.field_71071_by and a new InventoryBleachPlayer. The open path casts that container to IContainerProvider and wraps it in a SimpleNamedContainerProvider for NetworkHooks.openGui. Whatever window id the server then hands out, the container that opens is probably this already-built one with window id 14. The client is told a different id, so slot packets probably fail to match. The cast also only works because ContainerBleachPlayer happens to be its own provider.

Rather than patching the window id onto an existing container, I'll have getServerGuiElement return an IContainerProvider: a lambda that builds ContainerBleachPlayer from the windowId, player inventory and player it is given. That is exactly what openGui expects, so the server-assigned id flows into the container and the same id goes to the client. The caller then casts to IContainerProvider and passes it straight through. Every other id still returns null, so nothing opens for those. The title stays null, which probably deserves a look. ContainerBleachPlayer's own provider implementation may no longer be needed. A test should open screen 14 on a server player and check that the open container's window id equals the one sent to the client, and that moving items in its slots stays in sync.